The UI test classes keep re-implementing the same small helpers. Examples include walking a RecyclerView to collect or find rows by the text of one field, looking up a service record by its id, reading a numeric field off a record, opening a list tab and waiting for its first rows, and filling in the stock-item autocomplete. Each copy differs slightly, which makes the tests longer and harder to keep in step. I want these shared test bases to offer one version of each helper and the tests to use it. The behaviour of the tests themselves should stay exactly the same.

In this inventory adapter test, `row(rv, name)` loops over every adapter position. It takes `findViewHolderForAdapterPosition(i).itemView`, compares `text(row, R.id.inventoryName)` with the name, and throws an AssertionError "no row " + name if nothing matches. The private `record(table, id)` filters `service.records(table)` on `"Id"` and returns the first match or null. The search activity test builds the same name list by hand. The room and inventory fragment tests each open a tab and wait for `rvAssets` to have items. The dashboard test has its own `count` for numeric fields. All of these are copies of one idea.

I plan to rely on shared helpers in the test bases. One is `rows(rv, fieldId)`, which gives the list of texts in adapter order, so `row` becomes an `indexOf` followed by `row(rv, position)`. That position overload is probably the same one the add-asset test already uses. The other is `record(table, key, value)`, which takes the key field explicitly instead of always assuming `"Id"`. The calls here pass `"Id"`, so the lookups behave as before. `row` touches no instance state, so it can become static. I keep it as a thin wrapper rather than inlining `indexOf` at each call site, because the "no row" assertion message is useful when a rename fails to land. Returning -1 silently would give a confusing index failure instead.

The generic `rows`, `record` and `num` helpers still need to be put in the base classes. I need to check that `rows` reads the same view-holder text and that `record` still returns null when nothing matches, because the delete test asserts null after removal. The delete test passes `Integer.parseInt(c[3])`, so the id comparison has to stay an `equals` on the boxed integer. Otherwise the lookup could start finding or missing rows differently. No new test is needed. The existing edit and delete tests already pin down that the row lookups and record checks behave unchanged.